Many activities and adapters in the app still cast the result of every findViewById call, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and raise lint warnings. Some lookups are even wrapped across two lines just to fit the cast. The room task screen, its header, and its open-door dialogs should do the same lookups without the noise. Behaviour stays exactly the same, and the style should match the other screens and adapters being tidied alongside.

In the room task activity, the header builder, the open-door dialog and the open-door-failure dialog all bind their views with explicit casts. In the header builder that means lin_Person, tv_state and tv_Name. In the open-door dialog it means tvTitle, ed_pdw, lin_Open_Before, lin_Open_In and tv_OpenDoor_In. In the failure dialog it means tv_agin and tv_Contact. Every target is already declared with a concrete type, either a field like lin_Person or tv_OpenDoor_In or a typed local. So the generic findViewById infers the right type from the assignment and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or some helper, but that reaches much further than the goal. That would mean touching layouts, build config and every caller. Removing the casts is mechanical and keeps each lookup where it is. Where a call was broken across two lines only because of the cast, I'll join it back onto one line. The two bare view.findViewById calls for dialog_Line and lin_SureOrNo have no cast and assign nothing, so I'll leave them alone.

There is one edge case to watch. Inference needs a concrete target type. Plain assignments to typed fields and locals are fine. Passing the result straight into a method argument relies on the parameter type instead. That is how the adapters build ListCell, so I should check that the parameter types there are specific enough. The header comment says lin_Person is rebound to the copy in the header, and that rebinding stays as it is. A cast failure used to surface as a ClassCastException at the cast site. Now it would come from the implicit checkcast at the assignment, which is effectively the same.

The same cleanup goes into the sibling screens and adapters: the task info activity, the room adapter, the room task adapter and the task adapter. That keeps the codebase consistent. No behaviour changes, so no new unit test is needed. A compile plus a smoke run that opens the room task screen, shows the header with person state and name, and opens both door dialogs should confirm the views still resolve to the expected widgets.